The media tests cover the feed's video, voice clip and gallery, but nothing covers a live whose media host cannot be reached. We need coverage that opening such a live from the main feed launches the movie player, that the player then gives up and closes, and that the user sees the standard video play error message. This keeps the failure path from regressing silently.

The test class drives the app from its start against the replacement server from stubs/. Its description lists infos 5008 (a video), 5009 (a voice clip) and 5011 (a gallery). Info 5010 is a live whose media host is unreachable, and no test exercises it. I plan to add a test that calls startToMain, finds the row for R.id.live and clicks its R.id.video view. It then takes the next activity with app.next(5000) and asserts that it is an ActivityMovieView. I also update the class comment to mention 5010.

A failed connection is not instant, so I wait with AppRunner.waitFor on player::isFinishing, with a 10000 ms bound, and do not call idle once. The other piece of visible feedback is a toast. I check it through Robolectric's ShadowToast, which needs a new import, comparing ShadowToast.getTextOfLatestToast against R.string.video_play_error resolved from the player. Checking only isFinishing would also pass if the player closed for some unrelated reason. The toast text pins down that this is the play-error path. Whether the stub really makes that host unreachable still needs checking.